The fallback app set ID client promises that a pending request fails with a timeout once its deadline passes. If reading or creating the ID hangs or runs slowly, the timeout never fires on time. Callers can wait indefinitely. The timeout should trigger when it is due, whatever the ID work is doing.

Right now the request path sets pendingCallback and deadline under the lock. It then schedules a TimeoutTask on the same single-threaded executor that runs the work calling readOrCreateId. With one thread, a scheduled task cannot start while another task is still running. If readOrCreateId blocks, the TimeoutTask waits behind it, even though it is due after TIMEOUT_MILLIS + 1 milliseconds. It can only run after the work has already finished, so it does nothing useful.

I'm adding a second single-threaded scheduled executor used only for timeouts. The TimeoutTask goes there, and the ID work stays on the existing executor, so their order among ID requests is unchanged. A bigger pool for the shared executor would also avoid the blocking, but it would let ID work run in parallel, so a separate executor seems simpler. TimeoutTask probably checks deadline and pendingCallback under the lock and uses trySetResult or trySetException, so racing against the work should be harmless, but that still needs a look. A test should block readOrCreateId and assert that the task fails once TIMEOUT_MILLIS has passed.